AnimationSpecs is hard to read and hard to use from the rest of the app. Its public getters and factory methods return types with unclear names, and the transitions are built through helpers whose meaning is not obvious, including trailing arguments like `6, null` and `2, null`. I want the shared fade transitions and the horizontal slide enter/exit specs expressed with the standard Compose animation types and functions. Callers should get EnterTransition and ExitTransition, and the timing and offset behaviour should stay exactly as it is now.

Right now AnimationSpecs builds two shared transitions once, `fadeIn` and `fadeOut`, using a 500 ms tween. It also has `enterSpec`, which creates a new slide-in with a 500 ms tween on every call and passes the offset through unchanged. `exitSpec` creates a slide-out with an 800 ms tween and doubles the offset. All of this goes through `g_2`, `j_2.l`, `i_2` and `k_2`, whose roles are unclear. The extra trailing arguments (`6, null` on the tween, `2, null` on the fades) look like they fill in defaults instead of stating values. So nobody can tell at a glance which easing or initial alpha is used, and the public return types say nothing to callers.

I'll switch to `EnterExitTransitionKt.fadeIn`/`fadeOut`/`slideInHorizontally`/`slideOutHorizontally` and `AnimationSpecKt.tween`. The return types become `EnterTransition` and `ExitTransition`. I'll pass the easing explicitly as `EasingKt.getFastOutSlowInEasing()` and the alpha as `0.0f`, and not lean on default-filling calls. I believe FastOutSlowIn is the tween's default easing, so the curve should probably not change, but I want to confirm that. I'm keeping the existing split: the fades stay as cached statics, and the two slide factories still build a new object per call, as the class comment says. Duration 500 vs 800, delay 0, and the `* 2` offset in `exitSpec` all stay exactly as they are.

The signature change means every caller of `getFadeIn`, `getFadeOut`, `enterSpec` and `exitSpec` needs a look, because anything typed against the old names has to move to `EnterTransition`/`ExitTransition`. A test should check that `getFadeIn()` returns the same instance on repeated calls, while `enterSpec()` returns fresh ones. It should also check that the exit offset lambda maps 40 to 80 and the enter lambda maps 40 to 40, and that the durations are 500 ms for enter and fades and 800 ms for exit.